The social search tab selector decides whether the members and groups tabs are showing by asking its host fragment whether the user is pro. Pro users have an extra leading entry, so a wrong answer opens the wrong tab. The tab choice should follow the app-wide pro-user setting, the same status the rest of the app uses.

Right now onItemSelected in SocialSearchTabSelectListener computes showMembers and showGroups from host.fragment.isPro(). Members is position 1 for non-pro users and 2 for pro users, and groups is 2 or 3. That works only if the fragment's pro flag matches the user's real status. A fragment-level flag can probably be stale or not yet set, and then the position offset is off by one. Elsewhere the app reads pro status from the global settings; the banner listener, for example, calls Virtuagym.settings.isProUserActive(). So I'll read VelratoAppBase.settings.isProUserActive() here and add the import. The position arithmetic itself stays the same.

This calls isProUserActive() up to four times per selection. That is fine, though caching it in a local would be cleaner. I should check whether the fragment's isPro() still has other callers. A test should select positions 1 to 3 with the setting on and off and check that the right tab opens. It should also check that the adapter's extra pro entry is decided by the same setting.